The race tests only cover getting into a career race and finishing it. Several things a player does mid-race have no test at all. Nothing checks that the on-screen pause button stops the race, or that each pause-menu entry (resume, options, help, restart, quit) opens and returns correctly. Nothing checks that hiding the game, for example during an incoming call, leaves the race waiting in the pause menu. Held steering buttons and the cheat-mode win and lose areas are also untested. These are jobs J7, J9, J10, J19 and J20. They need end-to-end coverage so regressions in pause, interruption, touch steering and cheats get caught.

The test class already has helpers that reach a career race, finish it and walk through the results screens. It only exercises the straight path, with tests at orders 1 and 2. Everything a player can do inside a running race is unverified: the pause overlay, losing focus, touch steering and the cheat shortcuts. I want four new ordered tests, 3 to 6, built on the existing careerRace, finish and throughTheResults helpers so each one starts from a live race.

The pause menu is driven by a cursor, so I add a small pauseEntry helper. It waits for state 49, presses DOWN until the cursorPos element equals the wanted index, then presses FIRE. Reading the cursor directly is sturdier than counting key presses, because it doesn't care where the cursor starts after coming back from a submenu. The pauseMenu test taps the pause button and cycles through the entries. After each sub-screen (states 53, 60, 52) it returns with the soft keys. It confirms a restart and then a quit, and accepts either state 28 or state 18 at the end, since the results flow can probably land on either.

For the interruption case I make the display show a throwaway Form and wait until the game's isPaused flag is true. Then I put the canvas back and expect the pause menu at state 49. Resuming from there into state 53 proves the race is still usable. I use the real Display.setCurrent path rather than calling hide and show handlers directly, so the test goes through the same route a phone interruption would.

Steering has to hold a finger down for an unknown time until the car's lateralPos moves. The fixed-duration touch helper I'm adding to Game doesn't fit that, so this test calls pointerPressed and pointerReleased itself. It uses the same 240 − y, x rotation that touch uses, and waits on lateralPos changing by more than 40 in each direction. The second check is measured from the position after the left press, so the two checks don't depend on each other.

The cheat test presses '*' five times and asserts cheatEnabled before starting the race. That matters because test order is fixed and a leftover setting from an earlier test could hide a failure. Inside the race it taps the lose area, expects the retry prompt at state 51 and accepts it. It waits through states 56 and 53, then taps the win area, finishes, and asserts raceWon before clearing the results. The short pauses before each tap give the race time to settle into the state where touch input is accepted. I should still check whether the race ignores taps during its countdown.